The flow-management test suite covers approvals, approval progress and flow charts, but nothing exercises the visitor-reception area ("来访接待"). Today no test checks that the list of receptions I host loads and shows each reception's topic, that the reception calendar opens in view-only "all" mode and switches to "mine", or that a reception opens with its details, schedule, staff, files, summary and WeChat group, can have the group name copied, and can be marked finished. These screens talk to several backend actions and regress quietly. I want end-to-end tests that pin this behaviour down against the fake server.

The existing test class signs in with flow management granted, opens entries from the flow menu through `flowMenu`, and drives screens against a seeded fake server. It already seeds an approval item whose `mobiledataaction` points at `flow/flowReceptionApply_mobileLoadInfo.action`, so the reception backend is partly known to the harness. But nothing opens the "indexAdmitFlow=来访接待" entry, so `VisitMainActivity`, `VisitCalendarActivity` and `VisitMenuActivity` run untested.

I'll add a small `visit(id, topic)` helper that seeds a row in `flow/flowReceptionActivity` carrying the fields the list renders: applicant, department, client type, state text, arrival time. I'll leave out flags like `isself` or state filters so the row survives whatever narrowing the list query applies; `receptionid` is set to 0. The first test seeds two receptions, opens the entry, and expects a `VisitMainActivity` whose `base_rv_list` has two rows, the second with topic "日本客户参观". It also checks that the list request sends `qry_isactivitying` as "1", since that parameter decides whether only ongoing receptions appear.

The calendar is where mode matters. Clicking the common title menu item opens `VisitCalendarActivity`, and the day query `flowReceptionActivity_queryDayOfReception` should send `qry_isself` "0", meaning all receptions. In that mode tapping a row must not navigate; it should show the toast "此页面不可点击查看详情", read via `ShadowToast`. Clicking the menu item again switches to "mine". I'll wait until a `mobileReceptionList` request carries `qry_isself` "1" and the same `recyclerView` reloads two rows, after which opening row 0 must land in `VisitMenuActivity`. That pins down both halves of the switch rather than just the toast.

The second test goes deep into one reception. I seed `flowReceptionApply` with nested reception data, `showfinishbutton` 1, a client "西门子", a trip, and empty letter and form lists. I also seed an activity, a staff config row, an attachment with `sourcetype` "FlowReceptionApply", a summary form value, and a form value with `componentcode` "WeChatName". Then I walk each tile: `ll_activity`, `ll_staff_info_query`, `ll_meet_record`, `ll_summary` and `ll_wechat_query`, asserting the seeded value appears on each screen. On the WeChat screen, `btn_copy` must put "德国客户接待群" on the clipboard, read back through `ClipboardManager`. The seeds probably need fake-server routes for these actions, which I still have to check in the other files.

The tricky edge case is timing. The reception screen builds its toolbar menu on its first frame, before the load answer arrives, so the finish item can be missing or stale if the test races it. I'll add 500 ms of `server.latency` while opening the reception so that ordering really happens, reset it to 0, and later wait until the toolbar menu has items before clicking. Then I confirm the dialog, expect `flowReceptionApply_update` to send `dataMap.state` "9", confirm the success dialog, and `returnTo` the list. If the app only builds the menu once, this test should expose it, and the app side may need to refresh the menu after loading.

Imports for `ClipboardManager`, `Context`, `Toolbar`, `View`, `TextView`, the three visit activities and `ShadowToast` come along. I'll rely on the existing helpers `open`, `rows`, `tapRow`, `openRow`, `click`, `findText`, `confirmDialog`, `lastRequest` and `await` rather than new waiting code, so the tests read like the ones already there.